The tour-plan tests cover job J8 in two disconnected pieces. One test logs ravi in through a helper, opens the tour plan screen from the drawer and adds, edits, deletes and submits days starting tomorrow. A second test repeats the whole login, reaches the add screen through the punch-in prompt, adds only today and checks the route stored for the punch. Nothing checks that the full multi-day edit-and-submit flow, started from the punch prompt, leaves today's route set. I want one end-to-end test of that journey. I also want the class comment to say correctly where sneha's seeded plans come from.

Right now `addSeveralDaysEditOneDeleteOneAndSubmit` logs ravi in with `StartJobsTest.loggedIn`, opens `trtourPlan` from the drawer and adds three days at `TODAY.plusDays(1)`, `plusDays(2)` and `plusDays(3)`. It then edits row 1, deletes one row, submits, and queries `getLastTourPlansList` for empId 7 over that future range. It expects two saved plans, with the edited one carrying "Aundh" and "Hadapsar - Saswad". Separately, `punchInWithoutPlanOpensAddTourPlanAndTodaysPlanGivesThePunchRoute` sets a location and logs in by hand. It taps `tr_in_out`, checks the "Currently you don't have add tour plan for this date,Please add now?" prompt, adds today with route 2 "Wagholi", submits, goes home and expects `RouteId` "2" in the NORVANIX preferences.

These two tests describe one user journey. Ravi has no plan, tries to punch, is sent to the add screen, fills in several days, corrects them, and submits. After that the home screen picks today's route. Split like this, the punch path only ever covers a single day, and the rich edit/delete path never starts from the punch prompt or feeds the route check. The login boilerplate is also duplicated. I'd rather fold them into one test named for the whole story, `addSeveralDaysFromThePunchPromptEditOneDeleteOneSubmitAndTodaysRouteIsSet`, and drop the punch-only test.

The merged test starts like the punch test: `Device().launch()`, `location(18.52, 73.85)`, manual login with a wait and `grant()`, then `tr_in_out` and the prompt. I could keep using the login helper and tap the punch entry afterwards. But the explicit location and grant steps are what the punch flow relies on, so I keep the manual sequence. After tapping "Ok" it asserts `FragmentAddTourPlan` and the route spinner contents as before, three entries with "-Select Route-" first. The days shift to start at today: today with route 2 "Wagholi", tomorrow with route 2 "Kothrud", the day after with route 1 "Wakad". The date column assertion follows.

Because the dates moved back by one, the rest must move too. Row 1 is now tomorrow, so the edited plan's `fld_tour_date` becomes `dmy(TODAY.plusDays(1))`. The server query range becomes `TODAY` to `TODAY.plusDays(2)`, and the expected count stays 2. One edge case matters. The route check at the end only works if today's row survives submission. So the delete step in the middle of the test probably has to remove a row other than today's. I need to confirm the row it targets before relying on it. The check of `Act_Home.tourPlans` being empty after submit stays.

After the server assertions, the test opens the drawer, taps `tr_home`, waits, and reads `RouteId`. That value should be "2", which comes from today's Wagholi entry with route index 2. I use a shorter wait than the old test's 1000 ms here. If that turns out flaky, it is the first thing to raise. The test then pins down, in order, the prompt text, the fragment switch, the spinner, the dates listed, the locked date field when editing, the saved server rows and the stored punch route.

The class Javadoc needs updating as well. It currently says sneha's list is seeded in `setUp`. It should describe J8 as ravi planning today and days ahead, and say sneha's plans are posted in `startServer`, which is presumably where that data is actually created. I'll check that before rewording. No other test files should need to change.